On the settings hub, tapping the Support row does nothing. The settings route mapping sends that action nowhere, and no chat screen exists behind it. Users need this row to open a chat with support, where they can read agent replies and send messages.

Right now settingsRoute maps Security, Preferences and AboutUs to their routes. Every other SettingsSceneAction, Support among them, falls into the else branch and returns null. So the hub has a Support row with no destination, and a tap on it goes nowhere. The fix is to map Support to a SupportRoute and import that route. I keep the existing when-expression pattern so the settings tab still opens screens only through onNavigate, and the else-null fallback stays for the actions that still have no screen.

That route needs a screen behind it. I plan a supportScreen entry that I register in the app's entry provider with onBack = pop. It is backed by a Hilt view model that exposes messages, the typing agent and the input text, and it supports send and retry. That view model also needs a Hilt binding, which I still have to check. A test should confirm that settingsRoute(Support) returns SupportRoute and that the other mapped actions are unchanged.